Every screen and helper that checks connectivity before loading ads, starting purchases, or opening articles calls a helper named just `p` on `f_2`. Nobody reading those call sites can tell what the check does. The helper should have a self-describing name, with every caller updated and no change in behaviour.

In this activity, the native ad block calls `f_2.p(this)` twice. The first call gates creating `NativeAdHelper` when none exists. The second tears down the container when there is no connection, `tabNative` is visible, and `nativeTemplate` is gone. The onboarding fragments, `PinLockA`, `PinCheckF`, `LanguageA`, `HomeA`, the article callbacks and the premium click listener use the same call. Several of their comments already describe it as a connection check. So the clear fix is to rename `p` to `isNetworkAvailable` on `f_2`. Adding a wrapper and keeping `p` would leave two names for one thing.

The rename has to reach every caller in the same change, including the fully qualified `com.bumptech.glide.f_2` uses. Otherwise the build breaks. I'll also update comments that mention `f_2.p`. The conditions themselves stay exactly as written. A compile plus a quick run of the ad paths with the network on and off should confirm nothing shifted. Other callers beyond these files probably exist and still need a search.